The class comment on PushMessageReceiver says what it does with a pushed message but not why the app has its own receiver instead of the push SDK's. Readers are left puzzled. The comment should give the reason and point to the README's Push messages section.

Today the class comment only describes the flow. The receiver takes an ACTION_MESSAGE broadcast carrying the message JSON in EXTRA_MESSAGE, sent with the JPUSH_MESSAGE permission. It keeps the message in the local store and tells the home tab, via EventBus, to reload its push list. Nothing says this receiver does the job the push service's SDK receiver would normally do, or that this is because the push service can't be obtained. A reader could take it for dead code or expect an SDK hookup.

I'll put that reason first in the comment and keep the existing flow description unchanged. The detail belongs in the README's Push messages section, so I'll point there rather than repeat it. The receiver's behaviour doesn't change, so no test is needed. Other comments drifting out of date, such as the FightEpidemicActivityTest header, get the same kind of correction alongside this one.